On the message/activity list screen, a slow response for an old page can land after the user has refreshed or moved on to another page. Its rows then get applied as if they were current, so the list can show wrong or duplicated items. Responses from superseded requests should be ignored.

The loader builds a request from currentPage, calls commonService.getSysActList and enqueues it. The callback stops the progress dialog and then always processes response.body(). It does this no matter whether currentPage has changed while the call was in flight. With pull-to-refresh and load-more both changing currentPage, a late reply to an earlier page gets merged into the list for a different page. That probably leaves items stale, duplicated or out of order.

I will capture the page number in a final local, requestedPage, just before enqueueing. In the response handler I will return early when it no longer equals currentPage. I put the check after the dialog is stopped so the spinner never hangs. Cancelling the earlier Call would mean keeping a reference to it and touching every caller; comparing page numbers stays inside this method. One edge case is two requests for the same page number: both pass the check. A test should fire two page loads, deliver the first response last, and assert that it leaves the adapter data unchanged.